The R-group logic dialog packs and unpacks each R-group's logic word with bare hex literals for the group-id mask, the link flag, the linked-group shift and the rest-H bit. It also calls the editor with a literal 0 as the edit mode. These numbers duplicate the encoding the molecule class already defines, so the two could quietly drift apart. The dialog should use the molecule's and editor's named definitions, with no change in behaviour.

Right now the dialog decodes `rmol.getRlogic(i)` itself. It masks with 0x7fff for the group id and tests 0x8000 for a link. It shifts right by 16 and masks again for the linked group, and tests 0x80000000 for rest H. When OK is pressed it rebuilds the word the same way, ORing in 0x8000, `other << 16` and 0x80000000. It then calls `medit.edit(0, rmol)`. Nothing is wrong yet, but the dialog has its own copy of the bit layout the molecule defines, and the 0 passed to the editor says nothing about which edit it asks for. The fix is to use `RgMolecule.RG_ID_MASK`, `RG_ID2_FLAG`, `RG_ID2_OFF` and `RG_RESTH`, and `MolEditor.SETMOL`. Since no other file changes, these must already exist. I still need to check that each value matches the literal it replaces, and that `SETMOL` is 0. Otherwise the edit call would change meaning. A local helper would only make a second copy of the layout, so I'm not writing one.

On edge cases: the rest-H bit is the sign bit, so `rlogic >> RG_ID2_OFF` is an arithmetic shift. Masking with `RG_ID_MASK` afterwards keeps the linked id correct, as long as that mask is 0x7fff as the old code assumes. A good test is a round trip through the encoding for R1 linked to R2 with rest H, using the example from the dialog's comment, 1 | 0x8000 | (2 << 16) | 0x80000000. It should check that decoding gives the same id, link and flag back, and that an unlinked group without rest H encodes to its bare id.